The short-video list view model is hard to read and maintain because everything it uses from the MVVM helper library goes by names like OooO00o, o000oOoO.OooO0OO or OooO0O0(d). These say nothing about what they do: a binding command, a toast, a log call, a string check, subscription tracking, a loading dialog. Reviewers cannot tell at a glance what a callback does. I want this class, and the screens and view models around it, to refer to these helpers by descriptive names, with no change to how anything behaves.

Right now the view model builds its refresh, retry and back commands as OooO00o objects. It shows every toast through o000oOoO.OooO0OO and logs the OkHttp callback results through OooOO0.OooO0Oo. The empty checks on the check page URL go through Oooo000.OooO00o. The base class methods for registering a disposable, showing and hiding the loading dialog, and the one called from refreshData go by OooO0O0, OooO0oo, OooO0OO and OooO0Oo. The logic is simple, but every one of those calls has to be looked up to be understood. That matters most in the vid == 1 branches, where whether the check page shows hinges on a negated string check.

The cause is just naming. The helpers have clear roles, and usage alone tells me what each is. OooO00o wraps a lambda as a data-binding command, so it becomes BindingCommand. o000oOoO.OooO0OO takes a message and toasts it, so ToastUtils.showShort. OooOO0.OooO0Oo takes a tag and a message, so KLog.d. Oooo000.OooO00o is a string emptiness test, so StringUtils.isEmpty. OooO0O0 receives each Disposable in onSubscribe, so addSubscribe. OooO0oo and OooO0OO bracket the verify-code request, so showDialog and dismissDialog. The call in refreshData becomes finish. I keep that call exactly where it is and only give it a readable name.

I could add local wrapper methods or static imports with friendly aliases inside this class. That would leave the library names unclear everywhere else and give two names for one thing. Renaming at the library and updating the call sites keeps a single name. The same imports appear in SmallVideoListActivity, VideoPlaySmallLookViewModel and VideoFeedbackPop, so those have to move in the same step. That includes RxBus.getDefault().toObservable, AppManager.getAppManager().currentActivity(), BaseApplication.getInstance(), ScreenUtils, and the video library's PlayerInfoProvider. The library classes and BaseViewModel probably need the matching renames too. I still need to check every other caller across the project, since a missed one will not compile.

The edge cases are about keeping meaning exact. The negation on the check page URL has to stay: the check page shows only when the URL is not empty, in both the collection path and the detail path. Feedback toasts still fire only for type 1. The verify-code error path still dismisses the dialog before toasting and re-enabling the button. The collection request must still store its disposable in collectionDisposable instead of registering it, so the next call can cancel it. Only the comment explaining that should name addSubscribe. The other comment, about a vid of 1, should name StringUtils.isEmpty, so the comments stay true.

No toast text, log tag or message changes. The Chinese strings and the "wangyi" tag stay as they are, so anything matching on them keeps working. The signatures of the public command fields change type, which affects any layout bindings that refer to them. Those bindings probably rely only on the field names, but I should confirm that the binding adapters accept the renamed command class.

For tests, the main check is that the project builds with no old names left. Beyond that, I would check that the retry command toasts the network message when offline, and that the type-1 feedback toasts show on success and failure. I would check that a vid of 1 with a non-empty check page URL sets showCheckPage and posts the verify event, while an empty URL falls through. Finally, subscriptions passed to addSubscribe should be disposed when the view model is cleared, while collectionDisposable is not.